The base template edit page no longer builds against the rest of the edit code. It still calls the old names for getting a layer's material draft, for reaching the promotion flags, for the edit state's unlock flag, and for removing a layout listener. These no longer match what the layer, promotion and edit-state classes expose. The page should compile again and behave exactly as before: the same lock decisions, the same analytics type strings, and the same refresh once layout is done.

Right now the page reads a layer's draft through `getMaterialDraft()` in two places: when it picks the analytics type, where "forground" is the fallback, and when it walks layers to decide whether the page is locked. It reaches the promotion check through `PromotionFlags.companion`, tests `editState.needUnlock`, and removes its global layout listener through a `ViewTreeUtils` helper. The surrounding code now gets a layer's `MaterialDraft` through `getHost()`, as the cutout select listener already does. So I'll switch both call sites to that accessor rather than add a bridging method back onto the layer. The promotion object is reached through `Companion`, and the edit state's flag is `locked`. I still need to confirm that `locked` carries the same meaning as the old `needUnlock`, so the lock check doesn't flip.

For the listener, I'll call `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` directly instead of going through a helper. That method needs API 16, so I should check the module's minimum SDK. The `op.refresh()` after a non-zero width and height stays put. No logic moves otherwise: the null-draft fallback, the kind-to-type switch and the early returns all stay. A test should pin down the type string for each draft kind and for a null draft. It should also check that the lock check still returns true for an undownloaded cached template and for a locked edit state.